FindLocationPresenter's feed-loading methods take the request stream as an opaque `f_2` type imported from `i.a`, which says nothing about what it is. Callers and readers should see a plain RxJava Flowable in these signatures, matching the rest of the codebase's API and repository types.

Right now `loadHomeRecommendData` and `handleNotOpenCityLocationData` accept their `observable` parameter as `f_2<ApiResult<CommonDataEntity>>`, imported from `i.a`. Where that name comes from is unclear. It gives no hint that this is a reactive stream. Elsewhere the same type is being replaced with `io.reactivex.Flowable`: in LocalApi's Retrofit interfaces, the repository contracts, LocationView, and the various DataLoader implementations. Callers here probably get their requests from those APIs, so this presenter has to accept `Flowable` or the call sites will not line up.

The fix is a straight type substitution. I swap the import and update both parameter types. The generic argument `ApiResult<CommonDataEntity>` and the method bodies stay untouched. I'm not adding an adapter or wrapper, because the intent is that `f_2` is the same thing as `Flowable`, just badly named. I still need to check that nothing inside the presenter relies on `f_2`-specific methods. I also need to check that any other file still importing `i.a.f_2` or `h.a.f_2` gets converted too, or it won't compile against the new signatures. A compile of the module, plus a quick test that passes a `Flowable.just(...)` result into `loadHomeRecommendData` and checks that the view receives rows, would cover this.